The SQLite-backed event buffer has three problems. prepareToFlush accepts a passMaxQuery argument but ignores it and always reads at most 40 rows per pass, so callers cannot control batch size. If reading fails partway through, the cursor is left open. cleanup can also run on more than one thread at once while it clears and resets the buffer state. The buffer should honour the requested batch size, always release its cursor, and never interleave two cleanups, so that flushing stays predictable and does not leak resources.

Right now prepareToFlush runs a query over EventLog ordered by ascending ID and loops with a hard limit of countQuery < 40. The passMaxQuery parameter is never read, so whatever limit a caller passes has no effect. I'll make the loop bound passMaxQuery and fix the two comments that still say 40. The dirty flag is still cleared only when a pass reads zero rows, so a full table drained in passMaxQuery-row batches stays dirty until a pass finds it empty. If some caller passes zero or a negative value, the loop never runs, countQuery stays 0 and dirty is cleared even with rows still waiting. I should check what the callers pass.

The cursor is a final local declared inside the try and closed only on the normal path. If getLong, getInt or JSON building throws, control jumps to the catch, which calls cleanup and flush and never closes the cursor. I'll move c outside the try, start it at null, assign it in place, and close it in the catch before cleanup. A finally block would also work, but the normal path already closes c before it checks countQuery. Closing only in the catch keeps that path as it is and avoids closing twice.

The catch calls this.cleanup(). cleanup first clears ready, then empties the queue and leaves it holding one DUMMY event, or nothing when the queue is null. If two threads run it at once, those steps can interleave. Making cleanup synchronized on the buffer makes each run happen as one step. Because cleanup is now synchronized, I still need to check whether any other synchronized path calls into it. A test should cover three cases: a pass reads no more than passMaxQuery rows in ID order, a table bigger than one batch stays dirty until an empty pass, and a failure during reading still leaves the cursor closed.